The finance job's test stops once the loan document list loads. It never checks the home-loan request a partner actually raises, so that flow could break without anyone noticing. Please extend the finance test to cover it. The partner applies from the finance screen and raises the request for themselves. They enter an address and pin code, which must trigger the service-availability check at that pin. They pick salaried income and choose a home loan. The test should end by confirming the "financial request raised" confirmation dialog appears with the expected text.

The finance part of the service-jobs test in ServiceJobsTest opens the finance screen and follows it to DocumentRequirementLoanActivity. It waits until loanDocuments holds three entries and checks that the first title is "Identity proof". After that the test ends. The step that matters to a partner is raising a loan request, and nothing exercises it. The applicant form, the income choice, the loan type and the final confirmation all go untested, so a break in any of them would go unnoticed.

I keep this inside the existing finance test rather than writing a separate one. The partner is already logged in, the backend mark is taken and the finance activity is open. Starting over would repeat the login and navigation for no gain. The journey goes from the finance screen's apply_now button to RaiseServiceRequestLandingActivity, where I tap cv_raise_for_self. That leads to LoanApplicantDetailsActivity, then LoanTypeOfIncomeActivity, then TypeOfLoanActivity. At each hop I use the helpers the file already uses: Jobs.started checks that the expected activity intent was fired, and Jobs.launch brings the next screen up from that intent. This keeps the test honest about the real navigation instead of launching screens with hand-built intents.

On the applicant screen I tap add_address_cta, fill in an address, and set the pin to 560001. Then I press the income-type button. Moving on should check whether the finance service is available at that pin. So before launching the income screen I assert that a request to /v1/is_service_available returning 200 appears in the stub backend log since the mark. That pins down the pin-code check itself, not just the screen change. On the income screen I select the salaried layout and press the button that leads to the loan-type screen. Its field name, retiredToTypeOfLoanButton, suggests the retired option, so I should check that it is really the continue control the salaried path uses. On the loan-type screen I choose the home-loan card and tap the raise text.

The finished request is shown as a dialog, not an activity, so I need ShadowDialog. The request may go through the backend first, so I wait with Jobs.until, up to 30 seconds, for the latest dialog to exist and be showing. Then I compare its content_text with the app's own financial_request_raised string, read through the activity, so the test does not depend on the literal wording. An earlier dialog in the run could still be counted as the latest one. Requiring isShowing helps, but I should make sure nothing else in this test opens a dialog first.

For this to compile, the applicant, income and loan-type activities must let the test reach the address and pin inputs, the income and salaried controls, the continue button, the home-loan card and the raise text. They probably need to become package-visible fields rather than locals or private members. The stub backend probably also needs canned responses for the availability check and for raising the loan request, so those have to be checked. The test class also needs imports for the three new activities and for ShadowDialog.

Taken together, the test should lock down four things. The screens follow each other in this order, starting from the self option. The pin entered triggers a successful availability request. Salaried income with a home loan can be submitted. The partner sees the financial-request-raised confirmation.